In the offline game, the human's bet can go missing. If the player taps a bet before the game thread starts waiting for it, the game sits on that turn with no timeout. The turn can also be announced to the screen before any coins are gifted, and the round-end coin display can update before the winner is paid. Bets should never be lost, and the screen should show the settled state.

Right now recvPlayerBet only calls lock.notify() inside synchronized(lock). The game thread, on the human's turn, calls lock.wait() once with no timeout. A notify sent before the thread reaches wait is lost, and the game hangs. A bare wait is also open to spurious wakeups. I want a volatile playerBet flag. recvPlayerBet sets it under the lock before notifying, the loop clears it at the start of each turn, and the wait becomes while (!playerBet) lock.wait(). That is the standard condition-guarded wait. It is better than adding a timeout, which would only hide the race. I clear the flag right after nextTurn, so a stale bet from an earlier turn can't satisfy the new wait. A tap made after the flag is cleared for the current turn still counts.

Ordering matters too. scene.startTurn(turn) runs before checkBeforBet and giftCoin, so the UI can enable the human's buttons while coins are still changing. I'll move startTurn after the gift. Likewise, showCoinShow((byte) 0) should come after winner.plusCoinCount(allCoin), so the display reflects the paid-out pot. Tests should drive real taps and check that the game reaches the next turn, that gifted coins are visible at turn start, and that the winner's count is right when the win is shown.